The response model for the "my village" detail screen, like several sibling response models, carries a full set of setters for every field, plus a status getter, even though the app only reads these objects after they are parsed from the server. This dead surface makes the models look mutable, hides which accessors are actually used, and adds noise to every review. I want these models trimmed to what the app really reads, while JSON parsing and the success check, which treats status 200 as success, keep working exactly as they do now.

Right now the detail entity exposes a getter and a setter for every field at every nesting level: the top level with status, msg, success and data, then DataEntity, HouseinfoEntity, MyinfoEntity and RecordEntity. The success accessor returns true when the success flag is set or when status equals 200, so status still matters inside the class even though nothing outside needs to read it directly. The setters were probably generated with the bean and never called, because these objects are filled by the JSON parser and then only read by the UI.

My plan is to delete every setter in the class and its nested classes, and also the public getStatus, since the only consumer of status is the success check. I keep getMsg, getData, the success accessor and all the nested getters, because the screen probably reads them. The private fields stay as they are, status included, so the success check still compiles and the parser still has something to fill. I am doing the same trim on the sibling entities, including MyVillageEntity, SystemMessageEntity, FeedbackRecordEntity, PropertyTreasureAddressEntity and ContactPropertyEntity, and also dropping getMsg from MyVillageEntity and getId from ContactPropertyEntity's DataEntity, so the models stay consistent.

The main risk is the parser. If it is Gson, or anything else that writes private fields by reflection, removing setters changes nothing at runtime. If it is a bean-style mapper that needs setters, every field would silently come back null or zero. I still need to confirm which converter the network layer uses and whether any shrinker rules keep these classes by their methods rather than their fields. Removing getStatus is safe only if no caller reads it, so I have to search the project for getStatus, setMsg, setData and the nested setters on these types. Tests or fixtures that build entities by hand would break the build and would have to construct them from JSON instead. Since the build fails loudly on any leftover call, I expect compile errors to expose the remaining uses rather than runtime bugs.

I am choosing not to go further, for example by making the fields final or adding constructors. A reflection-based parser handles final fields and missing no-arg constructors in ways that are easy to get wrong, and this change should only remove dead code.

A test should parse a representative detail payload and check that the house info, my info, the record list with remark, description and time, and the operate value all read back correctly through the getters. It should also check the success accessor in three cases: success true, status 200 with no success flag, and a non-200 status with success false. The last case must come back false.